In the episode screen, the parameters of onToolbarSwatchReady are named themeColor and accentColor. The values are actually the toolbar background colour and its text colour, so the names mislead anyone reading the override. Rename them to match what they carry, with no change in behaviour.

The override onToolbarSwatchReady takes themeColor and accentColor. When the first is not -1, it becomes toolbarColor and is applied as the background of the music_controls layout and the current controls. The second is always passed to setAccentColor, and a -1 there makes it fall back to the theme. The callback probably supplies a toolbar background colour and a matching text colour, so "theme" and "accent" misdescribe them. I rename the parameters to backgroundColor and textColor and update the comment on the setAccentColor call to say "text colour".

I keep the setAccentColor call as it is. Renaming that method or changing its logic would go beyond a naming cleanup. The -1 sentinel handling stays exactly as it is. Because this is a parameter rename inside an override, the base class signature does not constrain the names. There is nothing new for a test to pin down beyond the existing rule: a -1 background leaves the control backgrounds untouched, and the text colour always reaches setAccentColor.